Choosing an entry in the average list misbehaves. The listener reacts while the selection is still adjusting, not once it settles. It can also fire when the list is cleared from elsewhere. It should act only once the user's choice settles on an actual entry, so the other selections clear reliably.

Right now `valueChanged` in `AverageSelectionListener` runs its body only when `event.getValueIsAdjusting()` is true. That means it runs during drag or click intermediate events and skips the final settled event. That is backwards. The settled event is the one that reflects the user's real choice. Also, when another listener clears `panel.averageList`, a selection event fires here too. Nothing checks whether a value is still selected, so clearing could cascade into clearing `monthlyList` and the calendar selection.

I'll invert the condition so the body runs only when `getValueIsAdjusting()` is false. I'll also require `panel.averageList.getSelectedValue()` to be non-null. I'm keeping the `valueIsAdjusting` assignment because the rest of the method probably reads it. I'll update the comment to match. A test should confirm two things. Selecting an entry clears `monthlyList` and the calendar selection only on the settled event. Calling `clearSelection()` on `averageList` from elsewhere leaves the other selections untouched.